The weight dashboard and muscle-and-fat screens read and write view-model and chart-helper state (weights, the feature flag, goal weight, chart range, chart view) as bare public properties. Any caller can reassign them, and access is inconsistent with the function-style getters these view models already offer for units and labels. Callers should go through one uniform accessor style, and the screens must behave exactly as they do today.

Right now the fragment reads `weightDashboardViewModel.weights` directly in three places: the sync receiver, the refresh path that calls `loadWeights()` and then binds, and `onChartMarkerClicked`. `updateViewsVisibility` reads `isFeatureEnabled` as a property. The view model's declarations are probably being turned into accessor functions, so every call site here has to switch to `getWeights()` and `isFeatureEnabled()` or it stops compiling. The muscle-and-fat screens need the same treatment for `weightChartHelper.weights`, `chartView`, the view model's `goalWeight` and the `chartRange` increment. A Kotlin `private set` would keep property syntax at the call sites. I am matching the existing `getWeights()`, `getUnit()` and `getUnitLabel()` style instead, so every caller looks the same.

This change must not alter behaviour. The sync receiver and refresh path still call `loadWeights()` before reading, so they bind the fresh list. In `onChartMarkerClicked` I fetch the list once into a local, so `getOrNull(index)` and `lastIndex` work on the same list. The visibility rule is unchanged: the link hides when the feature is enabled or `isWeightAdded` is not explicitly true, and null counts as not true. Tests should pin down three things. After `loadWeights` the bound list equals the view model's list. Tapping the last marker flags it as latest. The add-reading link is hidden for a null region flag.